In MapUtils, a couple of methods put a freshly built object into a local variable only to return it on the next line. The static analyser flags this as a redundant local. The wanted outcome is to drop those needless temporaries with no change in behaviour.

In locFormat, the method builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss", stores it in s, then returns s. In the method that parses a JSON object into a VMapStatus, it reads latitude, longitude and gpstype with optDouble and optInt, builds a VLatLng, wraps it in a VMapStatus held in status, and returns status from inside the try. Neither local is used for anything else, so returning the constructor call straight away is equivalent. It keeps the same object, the same exception path into the JSONException catch, and the same fall-through after it.

I'm leaving alone locFormat's habit of building a new formatter on every call, the @SuppressWarnings annotation and the empty catch block. Those are separate concerns, and this is meant to be a pure cleanup. A test only needs to pin down the unchanged results: the format pattern, and a VMapStatus carrying the parsed coordinates, gpstype, zoom, rotate and overlook.